Across the driver app, SDK-level checks compare against bare numbers like 23 and 26, and the shared "misesion" preferences are opened with a bare 0 mode, with comments explaining what it means. Replace these magic numbers with their named platform constants so the code reads clearly. Behaviour must not change.

In ChoferHome, the runtime-permission block is guarded by a comparison of Build.VERSION.SDK_INT against the literal 23. The "misesion" preferences are opened with mode 0, and a trailing comment says that 0 means private mode. The same pattern shows up across the app. MyFirebaseMessaging checks against 26 before choosing the API-26 notification helpers. Burbuja, MainActivityc, RateActivity, Score, cServiceLocation and others all pass 0 for the mode. The literals work, but readers need comments to decode them, and some call sites have no comment at all.

I'll swap them for Build.VERSION_CODES.M, Build.VERSION_CODES.O and MODE_PRIVATE. These are the same values, so every comparison and file mode stays exactly as before. Since the constant now documents itself, I'll delete the "0 - for private mode" style comments rather than keep them around. I won't add a helper or a shared constant for the preferences name. That would be a broader refactor than this cleanup needs. Any remaining bare 0 or version literals in files I haven't touched still need a look. No new tests are needed beyond confirming that the build compiles and the permission and notification paths still take the same branches.